The update checker's install-result recheck waits the wrong amount of time when an install check is already in progress: it reschedules using the elapsed time instead of the remaining time. Separately, the per-task "user initiated" flags are touched from several threads and can get corrupted. Both should behave reliably.

In the install-check scheduling, when the cached "istm" start time gives a non-negative `used`, the code sets `delay = used`. That waits as long as has already elapsed, not whatever is left of the intended delay. So a check that started long ago gets pushed further out, and one that just started fires almost at once. Subtracting instead, `delay -= used`, gives the remaining time. When `used` is negative, the start time is still recorded fresh and `delay` stays at its full value. An edge case still needs a look: if `used` exceeds `delay`, the result goes negative. Handler postDelayed probably treats that as immediate, which seems acceptable, but it is worth confirming. A test should pin down that the posted delay equals the original delay minus the elapsed time.

`taskUserInitiated` is a plain HashMap. It is probably written from executor or async-handler threads and read elsewhere. Swapping it for a ConcurrentHashMap is the smallest fix, and it avoids wrapping every access in synchronized blocks. Only true values are stored, so the lack of null-value support does not matter.